TabMyFragment carries small redundancies that lint and IDE inspections flag: a temporary variable that exists only to be returned, and a thread held in a local just so start can be called on it. Tidy these so the code reads plainly, with behaviour left exactly the same.

In TabMyFragment, setLayoutViewBinding inflates FragmentTabMyBinding into a local `binding` and then returns it. In the download path, after BusinessDatabase.closeDatabase(), a Thread is assigned to `t` and started on a separate line. Neither local is used for anything else. The binding can be returned straight from inflate, and the Thread can be built and started in one chained call. That keeps the same arguments, the same download URL built from PreferenceUtils userId, and the same toast on failure. The other option would be to keep the locals and silence the inspection, but that leaves the noise in place for no gain.

This is part of a wider inspection cleanup, and the same pattern comes up in sibling classes. There is nothing to test beyond a regression check. The fragment still inflates its layout, and the database is still closed before the download thread runs.